On the insurance card authentication screen, nothing makes sure the SMS code entry field tells the user what to type or sits above the verify control. A layout regression could hide it or push it below the button and go unnoticed. The flow test should catch this.

The patient flow test opens 周九 from my patients, goes to card 6660001, and taps the insurance entry to reach the authentication screen. From there it only taps resend, waits for a row in patient_sms_codes for the card's pcId, and reads the code. It never looks at the field where that code goes, so the test would still pass if the field had no hint, were hidden, or were placed below the binder button. Each of those would confuse a real user.

Before tapping resend, I look up patTvAuthenticateNo on the auth activity and cast it to TextView. I assert that its hint is exactly "请输入验证码", comparing through String.valueOf because getHint returns a CharSequence. I assert that it is shown and that its bottom is no lower than the top of patRcbBinder. Comparing bounds with the existing view and shown helpers keeps the check about order rather than pixel positions. This only works if both views share a parent, which probably needs a check. No other code changes.